In both notification workers, the flag from the POST_NOTIFICATIONS check is named `permission`, yet it is true when the permission is missing. Readers can easily misread the early return and the "check perm" log lines. The name should say what the value means, with no change in behaviour.

Right now NotificationRetWorker sets `permission` to true when checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. It logs that value with "check perm ret: " and returns before notifying if it is true. The comment above it has to explain that true means missing, because the name suggests the opposite. NotificationLiveWorker has the same pattern with "check perm lives: ". I could flip the comparison to keep `permission` and test `!permission` instead. But that also inverts the logged value, and anyone reading the existing logs would find it confusing. Renaming to `permissionDenied` keeps the logic and log meaning the same and only clarifies intent.

The Live worker gets the same rename so both stay consistent. The log prefixes and the early-return condition stay as they are. The explanatory comments could probably be shortened but can stay. A test only needs to confirm that no notification is posted when the permission is denied and one is posted when it is granted.